The messages screen is hard to read and maintain. It calls helpers with short, unclear names for basic jobs: an empty list, clamping a value into a range, null-checked equality, safe indexing, first element, the last N items, and building a list. The same unclear names appear elsewhere in the project. A message row's text lines sit in a field whose name hides what it holds, and the "Ответить" label is exposed under a name that doesn't fit its role. I want the screen written against clearly named standard library calls and accurate member names, with no change in behaviour.

Today MessagesScreen does ordinary work through helpers whose names say nothing. It starts messages as g.r_2.a_3 and passes the same value as the empty line list for day headers and the "\u0001new" marker row. It clamps the selected index with c.a_2.j and the scroll offset with c.a_2.i. It compares titles with q.d_2.a and null-checks the row's SmsMessage2 with q.d_2.b. In the OK-key handler it reads the selected message with g.j_2.d0, builds the options with g.k_2.O, and takes the first extracted number with g.j_2.b0. On reload it keeps the last 200 messages with g.j_2.o0 and sizes the unread id list with g.l_2.W. Each of these matches a well-known Kotlin stdlib function, so the fix is to call that function by its real name: EmptyList.INSTANCE, RangesKt.coerceIn, Intrinsics.areEqual and checkNotNull, and CollectionsKt.getOrNull, arrayListOf, firstOrNull, takeLast and collectionSizeOrDefault.

I'm using fully qualified names at each call site rather than adding imports. The file's import block isn't part of this pass, and qualified names make each replacement clear on its own. A nearby file that gets the same treatment switches to imports, so tidying this one later is an option. The other choice would be small local wrappers, but that would just bring back a layer of indirection with names to learn. The standard library is already on the classpath, which the sibling files rely on too.

The overloads need care. c.a_2.j is used with int arguments, for the selected row and the final selection clamp to -1..size-1. c.a_2.i is used with float arguments, for scrollOffset between 0 and max. coerceIn has both int and float forms, so overload resolution picks the right one as long as the argument types stay as they are. Intrinsics.checkNotNull on smsMessage keeps the fail-fast behaviour before isInbox is called. getOrNull keeps the "no selection" case returning null, and the null check after it stays in place. One thing still needs a look. The selectedRow computation clamps into 0..size-1, which is an inverted range when messages is empty. I should confirm which guard stops that path before render reaches it, since coerceIn is strict about min and max.

Two member names change as well. The row's lines field is read here as row.items, and becomes row.lines, because it holds the wrapped body lines that size the bubble. The "Ответить" override getActionLabel becomes getSubtitle. Both are declared elsewhere, in MessageRow and in BaseKeyHandler or its parent. Those declarations, and every other override and caller of the label method, have to be renamed at the same time, or this class will stop compiling or silently stop overriding. The same goes for the MessageRow constructor, which still takes the line list in the same position.

Other files are being converted the same way, for example the phone utilities and Diagnostics. The q.d_2 equality calls and the g.* collection helpers probably show up in more places that need the same renames. I'll grep for the old short names once the whole set is done, so nothing half-converted is left behind.

Behaviour should not change at all, so tests should pin down the current results. After reload, only the last 200 messages from findByAddress remain, in order. The selection ends up clamped to -1..size-1. The scroll offset stays between 0 and max, and equals max when the last message is selected. Day header and "new" marker rows carry an empty line list. The "Использовать номер" option shows the first extracted phone number as its subtitle, and it only appears when the body has at least one number.